When building a hockey team, the player list is meant to dim players the user can no longer afford once the credit limit is close. Right now the dimming is wrong. In two of the player-type sections, players the user has already picked get dimmed while unpicked ones stay fully visible. In all four sections, the affordability test counts the current total twice, so players who still fit in the remaining budget look unavailable. Selected players should always show at full opacity. Unselected players should be dimmed only when their credit is more than the credit left out of 100.

In the adapter's binding logic, each player-type branch has an else block that runs when the activity's `exeedCredit` flag is true. There it picks an alpha for `llBackground`. Two of the four branches test `!playerTypeList.get(position).isSelected()` before setting alpha 1.0, so every unselected player is always shown at full opacity. The affordability check then runs only for selected players, which is backwards. The other two branches already test `isSelected()` without the negation. That tells me the negation is a mistake and not a deliberate difference between positions.

The affordability check is wrong in all four branches. It compares the remaining budget, `100.0 - selectedPlayer.getTotal_credit()`, with `getTotal_credit() + getCredit()`. That adds the current total into both sides. The real question is whether this player's credit fits in what is left, so the right side should be the player's credit alone. With the current formula, a player who fits can still be dimmed, because the spent total is counted twice. This is worst for larger totals.

The fix is to drop the negation in the first two branches and, in all four, compare the remaining budget with `playerTypeList.get(position).getCredit()`. I keep the `>=` comparison, so a player whose credit exactly equals the remaining budget stays at 1.0. I also leave the hard-coded 100.0 budget in place. I could pull this duplicated block into a shared helper, but I'm keeping the change small and matching the structure around it. The branches where `exeedCredit` is false I leave alone. The activity may decide on selection using similar arithmetic, and that is worth checking so the dimming matches what the user is actually allowed to pick.

A test should bind each player type with `exeedCredit` set. It should check three things: a selected player gets alpha 1.0 whatever its credit; an unselected player whose credit equals the remaining budget gets 1.0; and an unselected player whose credit is just over it gets 0.3. It should also cover a total where the old double-counting would have dimmed a player who fits.